The HTML validator's container classes, like the table row, describe tags and content groups with bare numbers: 77 and 78 for cells, 13 for groups, masks like 0x3ff8 and 0x4000. These are hard to read and easy to get wrong. The code should say which tag or category it means by name, with validation behaviour unchanged.

TableRow is built with id 79, group 13, entity 0x4000 and content 1 << 16. Its needsParent wraps anything that isn't id 77 or 78 in an implied "td". Its canContain accepts a tag when the groups overlap and the tag's entity hits 0x3ff8 or it is one of those two ids. Nobody can check that without a lookup table. The same numbers are scattered through Table, TableArea, ColGroup, Select, List, DescList, Form and Map. So the fix has to be shared: named constants on Tag for tag ids (T_TR, T_TD, T_TH and the others), groups (G_HTML, G_FRAMEBODY) and entity masks (E_TABLE, E_ORPHAN, E_BODY_CONTENT, and so on). I'd rather have one shared set than per-class constants, because the meanings have to stay consistent across all those classes.

The risk is a constant whose value drifts from the literal it replaces. So each one must equal the old number exactly. In TableRow that means T_TR is 79, T_TD and T_TH are 77 and 78, and G_HTML | G_FRAMEBODY is 13. E_TABLE is 0x4000, E_ORPHAN is 1 << 16, and E_BODY_CONTENT is 0x3ff8. The Javadoc should name td and th instead of the ids. Tests should run documents through validation before and after and compare the outputs. The cases to cover are stray content in a tr, a td in a bare table, and a non-li tag in a list.